The drone item tooltip hard-codes the component slot count as 18 in two places: once for the temporary handler and once for the loop bound. If the drone's component inventory size changes, the tooltip breaks or silently drops slots. It should follow the drone's real slot count.

Right now the shift-held tooltip in DroneItem creates an ItemStackHandler of size 18. It loads the stack's component tag into it with DroneEntity.loadComponentsCompat, then loops slots 0 through 17 to list the installed components. The 18 is a magic number repeated twice, and it only happens to match the drone's inventory. The logistics drone tooltip has the same 18, plus a literal 14 for the card slot. The tablet compares against a literal 15 for low battery. So I'm pulling these into named constants on the owning classes and using them everywhere.

For this file I use DroneEntity.COMPONENT_SLOT_COUNT for both the handler size and the loop bound, so they can't drift apart. I'm not sizing from the tag itself, because loadComponentsCompat probably expects a handler of the canonical size. The loop could read components.getSlots(), but referencing the constant keeps the intent explicit. A test should check that a drone with a component in the last slot still shows that component in the tooltip.